In this screen, choosing an end verse stops playback one clip too late. With "10" selected, the eleventh clip starts and is cut off at once. The same off-by-one affects the first clip when a start point is chosen. Running past the last clip leaves the position out of range, so stepping back from there misbehaves. Tapping play also flips the repeat button's state. After a permanent focus loss the player is destroyed and cannot resume, and volume is not restored after ducking while playing. The end verse should be the last one heard, and play and repeat should not affect each other. The sibling reader screens share these faults and should get the same fixes.

Today player() stops the player, sets the pause icon and bumps index. It then loads and starts the clip at the new index, and only afterwards compares index with the spinner value j. The spinner labels are 1-based and index is 0-based. So with "10" selected, the match happens at index 10: the eleventh clip has already been prepared and started, and then it is stopped straight away. The function around line 443 that starts the first clip does the same `index == j` check after starting. A single flag, b, drives both the play/pause branch and the looop() branch. Tapping play therefore silently changes which way repeat toggles next.

For player() I want the end check to run before advancing, comparing `index!! + 1 == j`. That means "the clip just finished is the chosen last one". When it matches, I stop, show replayy and return without touching index. I prefer this to moving the comparison to `index == j - 1` after the start call, because then no extra clip is ever loaded or audibly started. For the first-clip path the check stays after start. There I use `index!! + 1 > j`, so a starting clip already beyond the chosen end stops at once and shows replay.

The out-of-range case also needs care. When index passes 39, the array lookup throws after the increment, and the catch only shows replay. That leaves index one past the end, and whatever steps back next starts from a bogus position. Decrementing in the catch returns index to the last valid clip.

For the flags, I split looop() onto its own repeatOff and leave b meaning "playing". Every path that sets the ppause icon (player(), the replay handler and the first-clip function) should also set b = true. Then the next tap on play correctly pauses instead of trying to resume. Probably play() is the only other reader of b, but I should confirm nothing else toggles it.

Audio focus is the other piece. On AUDIOFOCUS_GAIN the volume reset is guarded by `!isPlaying`. That is backwards, because ducking happens while playing, so a ducked clip stays at 0.1 after focus returns. I drop that guard. On AUDIOFOCUS_LOSS the handler calls release(), after which every later `sound!!.stop()` or prepare on this player fails. I keep the stop but move the release into a new teardown when the activity is destroyed, together with removeAudioFocus(). That way the player lives exactly as long as the screen. The sibling screens S1, S4 and S5 repeat this same pattern and need matching edits. The remaining files should be checked for it too.

A test should pin several things down. With end "10", the tenth clip plays fully, replay appears, and no eleventh clip ever starts. Choosing a start past the end stops immediately. Running off the last clip leaves index at the final valid position, so stepping back lands on the previous clip. Toggling repeat and play in any order keeps their states independent. After automatic advance or replay, one tap on play pauses. Ducking during playback followed by regained focus restores full volume. A permanent focus loss followed by a tap on play works without a crash. Leaving the screen releases the player once.